The community screen no longer builds against the reworked API layer. Its category loads (the first load, the paged "more" loader and the per-category page callback) are typed against a generic category reply. The API now names each reply after the call that produces it, and the public group tree fetch has its own reply type. The screen should accept that reply so category browsing and paging compile and behave as before: each fetched category opens as a new pager page, and an empty category is still skipped.

Today CommunityActivity declares every category callback as BaseApiCallback<ApiResponse.CategoryResponse>. That covers the two progress-dialog loads near the top and bottom of the class, the anonymous callback inside the PagedLoader footer, and the nested CategoryLoadCallback with its onResponse override. In the reworked ApiResponse namespace, replies are named after their calls, and the tree fetch returns FetchPublicGroupTreeResponse, which carries a single PublicCategoryValue category. The old name probably no longer matches what the fetch method expects, so these declarations have to follow.

I could keep the old name as a superclass, the way ApiResponses does for replies that callers cast to another name. That does not help here. Generic parameters are invariant, so a callback typed on a superclass still would not be accepted where the API wants a callback typed on the tree reply. The cleaner route is to type the callbacks on the reply itself. It is a mechanical rename across all four sites and both onResponse signatures, with no change to the bodies. CategoryLoadCallback still calls super.onResponse and then posts to the UI thread, and addCategory still ignores a null category, which is the edge case to keep intact when the reply has no category.

The same alignment is happening in SearchCommunityActivity, GroupListActivity, SearchFriendActivity and NotificationsRunnable, so I will check that nothing else still refers to the old category reply name. A test should check three things: a tree fetch adds a pager page for its category, a reply with a null category adds nothing, and the footer loader still handles its page responses on the UI thread.